The supervisor task list ignores the company's capability configuration for starting tasks. A company can enable task start for certain operations but set it not to be displayed, yet the list still offers a start action on its rows. The rows should respect that display setting, and should keep doing so after the screen is rebuilt, for example when the device is rotated.

The test loads two equipment-state documents and builds the home screen. It then recreates the activity, which is what a device turn does, and reads the rows of the ALL, IN_PROGRESS, DELAY and SEARCH pages. The items in the list adapter probably carry a showStart flag that decides whether a row offers a start action. I need to find out where that flag is set today. My guess is that it is set without consulting the `_gh_company_capability_configuration` document's taskManagement.startTask section, or that it reads only `enable` and not `display`. The fix belongs wherever the list items are built: showStart should require that start is enabled, that the task's operation is in the configured operations, and that display is true. Whether the configuration is read from the shift store or from a separate source still needs a look.

For the test, I add a SUPERVISOR capability document. It has startTask enabled for the "Hauling" operation with display false. The test goes through a recreate, so it also checks that the flag comes out right after a rebuild and not only on first load. I assert that no item in the ALL page's `mTaskListAdapter.currentList` has showStart set. The existing status assertions stay as they are, so they guard against the change breaking the rows themselves.